The free-mode and account-info helpers carry unclear names. "FreeModeManager2" has a stray numeric suffix, and "AccountInfoQuery" reads like a data object rather than something that loads data. Callers across the app, including the settings screen, the bookshelf, ads, cartoon pages and analytics, should refer to these helpers by clearer, consistent names. Nothing they do should change. This makes the free-mode checks easier to find and reason about.

The settings fragment consults the free-mode singleton in two places. When the app is in free mode and not in healthy mode, it removes the monthly VIP row. When the monthly VIP row is clicked and basic service is off, free mode routes the click to the monthly VIP URL. The fragment also builds an AccountInfoQuery in a runnable and attaches a UserInfoListener. The only thing I am changing is which class names these calls go through. The helpers are being renamed project-wide to FreeModeController and AccountInfoLoader. I could keep the old names as thin aliases, but that would leave two names for one thing. Since the other callers (ChapterAdvManager, GuideManager, ShowAdActivity, BookShelfMenuHelper, PreferenceFetcher, BookShelfFragment, ViewHeadLayout, HuaweiEventReporter, CartoonPageView) move in the same change, a clean rename is simpler.

Here I update the two imports and the three usages. The healthyMode guard, the removePreferenceByKey call and the URL branch keep exactly their current logic, and so does the callback wiring on the loader. BookShelfFragment drops its explicit unnamed.FreeModeManager2 import. I still need to check how FreeModeController resolves there. Any remaining reference to the old names elsewhere would break the build, so I will search for them. Behaviour should not change at all. A test should pin the VIP row removal in free mode against its retention in healthy mode, and the routing of the VIP click when free mode is on.